The user sheet composable, and several sibling screens such as the profile tabs and moments content, declare their state holders, coroutine scope and node-building values with project-local types like MutableState2, CoroutineScope2, BoxPolicy, ColumnPolicy, NodeSetter and KeyHashUpdater. These do not line up with what the Compose runtime and kotlinx.coroutines actually hand out. Callers cannot simply pass a remembered state or a real scope. I want these classes to take and hold the standard Compose and coroutine types directly, so they build and interoperate cleanly with the rest of the Compose code.

Right now UserSheetContent stores about fifty-three captured values. Most of its state holders are typed as MutableState2, and its scope is a CoroutineScope2. The constructor takes the same types. Inside invoke, the box it emits gets its measure policy as a BoxPolicy from SeriesLayoutUtils.specFor. Its node factory comes from LayoutNode.m0. The policy, locals, key hash and modifier writers are typed as NodeSetter, plus a KeyHashUpdater, and are all fetched from ComposeKeys. The following column's policy is a ColumnPolicy from ComposeLayoutMeasure.measure. None of these are the types the Compose runtime defines, and that mismatch is the problem.

The cause is the same everywhere. The code talks in its own vocabulary where the library already has precise types. A state holder in Compose is androidx.compose.runtime.MutableState. A scope is kotlinx.coroutines.CoroutineScope. A layout's measure policy is androidx.compose.ui.layout.MeasurePolicy. The node constructor comes from ComposeUiNode.Companion.getConstructor(). The updater setters are plain two-argument lambdas, which I can write as Function2, and the key-hash applier is a one-argument lambda, Function1. I'll retype fields, constructor parameters and locals to those types and add the imports. I won't touch the control flow: the order comment says policy, locals, key hash and modifier are written in that sequence for every node, and that order stays.

I could instead keep the local names and make them aliases or subtypes of the library types. That would leave two names for one concept and still force conversions at the boundaries. Using the real types directly is simpler and matches the signatures Compose exposes. The same sweep has to go across the sibling classes, ProfileTabsContent2, MomentsContent and DiscussionSection. In DiscussionSection, kClassOf should return kotlin.reflect.KClass. The retyping has to land consistently, or one screen will fail to accept what another passes.

There are a few spots I need to check rather than assume. The constructor parameters userState and relationState become MutableState, but the fields they presumably feed are declared as UserState. I need to look at how the constructor body assigns them so the types still agree. The factory local stays declared as NodeFactory while its value now comes from ComposeUiNode.Companion.getConstructor(), so that declared type may need adjusting too. The LayoutNode import may end up unused once m0 is no longer referenced.

Outside this file, ComposeKeys has to expose SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as Function2 values and APPLY_KEY_HASH as a Function1. ComposeUpdater.set and setKey must accept those. SeriesLayoutUtils.specFor and ComposeLayoutMeasure.measure should return MeasurePolicy. Every construction site of UserSheetContent probably has to pass real MutableState instances and a real CoroutineScope, and I'll go through them.

For tests, compilation of the whole group is the first gate. Beyond that, I want a Compose test that builds UserSheetContent with holders from mutableStateOf and a real scope. It should render the sheet and confirm that the box node receives its measure policy, locals, key hash and modifier as before. A test should also write to one of the captured states, such as menuState, and check that the sheet recomposes. That recomposition check is what proves the holders are the same live objects Compose tracks.